Ad loading and display calls (interstitial loads and shows, native ad loading and visibility) currently go through ActivityNavigator, a class whose name suggests screen navigation. That makes ad behaviour hard to find and mixes two concerns. The wanted outcome is that every screen reaches ad helpers through a utility named for ads, AdUtils, with no change in when or how ads appear.

In this route-finding screen, handleFromMainIntent calls ActivityNavigator.loadInterstitialAd when the launching intent carries the FROM_MAIN extra. onBackPressed runs super.onBackPressed first and then calls ActivityNavigator.showInterstitialAd under the same check. The ad helpers sit on a class named for navigation, which is the mismatch. The street view, live tracking, nearby, save location, auto-save and bookmark screens call it the same way, including loadNativeAd and setNativeAdVisibility.

I could leave the methods in place and add ads-named forwarders. That would keep two entry points alive, so instead I point every caller at AdUtils with the same method names and arguments. That keeps behaviour identical, and the FROM_MAIN guards and call order stay exactly as they are. Each affected file needs its import swapped. Files not open here still need a search for leftover ActivityNavigator ad calls. A test should check that the interstitial loads and shows only when FROM_MAIN is present, and that the show still happens after the default back handling.